The vaccine query builder still returns a project-local query wrapper. It also relies on its own null-check helper, an unclear static call on an oddly named appcompat class to turn the view-type string into an enum, and a custom exception for unexpected view types. The sibling allergy, disease and norleRix query classes carry the same unclear dependencies. I want every query builder to hand back the standard androidx SQLite query object and to use the standard Kotlin runtime checks and exceptions, without changing any SQL text or bind order. That way the DAO layer can consume them directly and the code is readable.

Every query method in VaccineQueries currently builds a SqlQuery from a SQL string and an Object array of bind values. Before that, each method validates its parameters with NullChecks.checkNotNullParameter. The one dynamic method, fetchDataWithUserAndCategoryIDQuery, runs two switches over EnumOrdinals.ordinal(t0_2.j(dataViewType)). The first picks a flag column such as isMemberAccess. The second decides whether to filter on that column, with cases 0 and 2 filtering, and its default throws UnknownReadTypeException. The SQL strings, the placeholder order and the quoteIdentifier and sortDirection handling of orderBy and sortType are all fine as they are. The problem is the types around them.

The need is consistency. The sibling builders, NorleRixQuery, DiseaseQuery and AllergyQuery, return a_2, check with e_2.l and also import t0_2. None of these names says what it is, and SqlQuery is a separate wrapper that probably just mirrors androidx's SimpleSQLiteQuery. Room raw-query DAO methods most likely want a SupportSQLiteQuery, so returning SimpleSQLiteQuery directly removes a layer. Intrinsics.checkNotNullParameter is the standard Kotlin check for the same job. NoWhenBranchMatchedException is what Kotlin itself throws for an exhausted when.

I am doing a mechanical type swap rather than a redesign. I could have collapsed fetchAllVaccineData into fetchDataWithUserIdQuery, since its comment says they build the same statement. I could also have merged the two switches into one. I am leaving both alone. Callers probably use both method names, and the two-switch structure keeps the diff reviewable. I am also keeping the SQL literals byte-for-byte, including trailing spaces. That matters for anything that compares SQL text.

For the enum lookup, I am replacing t0_2.j with a clearly named DataViewTypes.fromName in app.camera. I still need to check how fromName treats an unknown name. If it throws, an unexpected dataViewType fails before either switch runs and never reaches the NoWhenBranchMatchedException default. If it maps to some fallback, the ordinal decides. In either case the default branch only fires for an ordinal the second switch does not list. Any code that catches UnknownReadTypeException needs a look, because it will now see NoWhenBranchMatchedException instead. The type of exception thrown for a null argument may also differ from what NullChecks threw, so callers that catch that need checking too.

Beyond this file, the same swap runs through NorleRixQuery, DiseaseQuery, AllergyQuery and the other query builders, which keep their ReadTypeMapper import. Every caller that declared SqlQuery or a_2 as a local type, field or DAO parameter must switch to SimpleSQLiteQuery or its SupportSQLiteQuery interface. Once nothing references the old SqlQuery, NullChecks and UnknownReadTypeException, they can probably go. The androidx sqlite and Kotlin stdlib dependencies must already be on the module's classpath, which is likely given Room.

A test should pin down that each method returns a SimpleSQLiteQuery whose getSql() matches the current string exactly and whose getArgCount() matches the number of placeholders. Binding through a recording SupportSQLiteProgram should show values in the order userId, profileId or userId, medicalCategoryId. For fetchDataWithUserAndCategoryIDQuery, the tests should cover each view type: ordinals 0 and 2 produce the "fieldName = 1" clause and the others do not. They should also check that orderBy goes through quoteIdentifier and that sortType collapses to ASC or DESC. Finally, passing null for a required argument should throw, and an unknown view type should fail in whatever way fromName defines.